In the UDP client handlers, the local variable that holds each received packet as a hex string is called `deepCalibration`. That name suggests calibration data, but the variable holds every incoming packet, whether it is a version reply or a humidity reading. Anyone reading the header checks or the substring offsets has to work out what the variable really is. I want the variable named after what it holds, everywhere this pattern appears, including the handler for the "AA" version and humidity messages. Nothing the handlers do should change.

In this handler, `channelRead0` copies the datagram into `rcvPktBuf` and converts it with `BinaryUtil.bytesToHex`. The result goes into `deepCalibration`. It is logged, and then sliced two characters at a time to test the header. A 15-byte packet starting AA AA 00 0A is a version message, and digits 8..28 are decoded as text. A 13-byte packet starting AA AA 07 08 is humidity, and digits 20..24 are read as one value. The name has nothing to do with either message. It was probably copied from a calibration handler and never changed. The fix is to rename it to `hex`, which says exactly what it is: the hex form of the received bytes.

A rename is the smallest change that clears up the confusion. The nested `substring(...).equals(...)` chains could also be replaced with a single header comparison or with direct byte checks on `rcvPktBuf`. I'm leaving that alone because I want this to be a behaviour-neutral cleanup. Restructuring the checks together with a rename would make it harder to confirm nothing changed. The offsets, lengths, log tags and branch logic all stay the same. Only the identifier changes, including where it is passed to `Log.e`.

The same copied block exists in the Mag, DetectionStart, Again, Forced and base `UdpClientHandler` classes. I'll rename it in all of them so the handlers stay consistent. There are probably more copies elsewhere, so I'll search the project for `deepCalibration` and check that each hit is this same packet variable before renaming it. Since nothing functional changes, a test would only need to pin down the existing behaviour. A 15-byte AA AA 00 0A packet should still produce the same decoded version string. A 13-byte AA AA 07 08 packet with "0041" at digits 20..24 should still report 65.